When the food intro screen is left before its detail request comes back, the success callback still tries to load the HTML into the WebView. By then the view has been unbound, so the app can crash. A late response should be ignored quietly.

In the success callback, the code clears `imgs` and then calls `webview.loadDataWithBaseURL` with the product detail. `onDestroyView` calls `unbinder.unbind()`, which nulls the bound `webview`. The existing comment there already says the callback relies on the view still being bound. If the network response arrives after the view is destroyed, that call dereferences null. The simplest fix that matches this lifecycle is to check `webview` for null right after `imgs.clear()` and return early. Cancelling the request in `onDestroyView` would be cleaner, but that depends on whether the HTTP helper can cancel at all, which I'd still need to look up.

Clearing `imgs` before the check is harmless. I'll also update the `onDestroyView` comment so it describes the new skip behaviour. A test should destroy the view, then deliver a success result, and assert that nothing throws and nothing is loaded.